When the ServiceBroker worker returns no delivery for an order, the start program dies with a NullPointerException instead of reporting it. It should print a readable line naming the requested service (Dienstleistung), so a missing delivery is clear to the caller.

At the moment, ServiceBrokerStart reads the order from the file in args[0]. It turns every further name=wert argument into an entry in the parameter map, passes both to ServiceBroker.getWorker().execute, and then calls serializeDoc() on the result without any check. When execute returns null, probably because no worker handles that service, the last line throws. The user gets a stack trace and no hint about which service failed.

I'll branch on null. In the null case the program prints one line that names the Dienstleistung, and otherwise it prints the serialized document exactly as before. I read the service name from the Auftrag before calling execute, in case the worker modifies the order, so the message shows what was actually requested. I'm not throwing or setting an exit code here, because the class comment describes the program as just printing a result. I'll update that comment to mention the fallback line. A test should show that a null delivery prints the message with the service name in brackets, and that a real delivery still prints serializeDoc().